The canvas fields that hold the view's on-screen rectangle have labels that do not match what they hold: the second value, which the game layout fills with a vertical offset, is labelled as a width. The flag that controls when that rectangle is re-read reads as "needs redraw" but means something else. Anyone reading or extending this code is misled. Names should match meaning, and painting should behave exactly as it does now.

In paint, while the flag is off, the canvas copies the four entries of Engine.renderer.position into x, w, y and h, in that order, and sets needsRedraw to true. Then it passes them to Engine.setViewport in the same x, w, y, h order. The values therefore reach setViewport in position order. The only fault is the labels. SudokuGame writes the horizontal offset into p[0] and the vertical offset into p[1], so index 1 is y, not a width. Index 2 and index 3 are probably width and height, though I still need to check that against setViewport's parameter order. needsRedraw actually means "the rectangle has already been taken from the renderer", and SudokuGame clears it so the canvas picks up the new position at its next paint.

I am renaming the fields to viewX, viewY, viewW and viewH, assigned from indices 0 to 3. I am renaming the flag to viewPlaced and adding a short comment. I am not reordering anything, because the argument order into setViewport has to stay the same. The SudokuGame reset has to use the new flag name. I also need to look for any other code that reads x, w, y, h or needsRedraw on this canvas. A test should check that setViewport still receives position[0..3] in order, and that clearing the flag makes the next paint pick up a new position.